The results-flow test helper gets a started capture session to its first step by poking the view model directly. It waits on the current document's step position, then forces the camera on. That skips the confirmation and onboarding screens a real user taps through. The flow should reach the camera the way a user does, so tests exercise what ships.

Today, after CaptureFlow.start, the results flow idles until currentDocumentStore reports a currentStepPosition of at least zero. It then calls mainViewModel.setCameraSessionEnabled(true) and photographs. That ties the test to view-model internals and bypasses the confirmation screen's begin button and the step's onboarding countdown. If navigation there breaks, the results tests would still pass. The same two lines are copied into the document, camera-permission, NFC and face tests, and the face test uses setFaceCameraEnabled instead.

I am adding one shared extension, GallazaMainActivity.begin(), on CaptureFlow. It taps begin on the confirmation fragment and waits for either the onboarding fragment or the face camera, since a face step without instructions opens its camera at once. If onboarding appears, it waits until the countdown enables next and then taps it. I am using that here in place of the inline pair of lines. The results test should still reach IdentificationResultsFragment after photograph.